The month calendar in the activity section has no page that shows a single month as a grid of days with the days that have activities marked. Users should be able to browse a month, see at a glance which days hold (not deleted) activities, and tap a day to select it and have the host react. Right now the page fragment cannot get its dependencies, so it cannot show anything.

The generated Dagger fragment component builds presenters and repositories by hand in its inject methods. It already covers things like WorkoutDetailHeaderDetailFragment, but it has nothing for the new activity calendar page. The new fragment calls Injector.fragmentComponent(this).inject(this) in onCreate and then relies on lateinit fields: presenter and dateFormatter. The presenter in turn needs its lifecycle, an ActivityCalendarDayItemRepository and an ActivityCalendarPageBus. Without an inject overload in this class the fragment would crash on first access to those fields.

I'm adding an inject(ActivityCalendarPageFragment) override that follows the pattern of the rest of this component. It creates the presenter, sets lifecycle from providesLifecycleProvider, and creates the repository with userDetails from createUserDetails(). The repository needs that to filter activities by user id. It then gives the presenter a fresh ActivityCalendarPageBus and a new DateFormatter for the fragment. Routing this through a separate component doesn't fit, because the fragment goes through the shared fitness fragment component. The fragment component interface probably needs a matching declaration so the override compiles, and I still need to check that. I also need the imports for the new types.

A fresh bus per injection should be fine. The daySelectedSubject the presenter subscribes to is accessed through the class (ActivityCalendarPageBus.daySelectedSubject), so it is probably shared. A test should inject a fragment and assert that the presenter, repository, userDetails, bus and dateFormatter are all non-null. It should also check that a month's items cover exactly the days of that month.